The purchase, coupon and order-status calls in RemoteCaller all return a bare Result. Callers cannot tell from the signature what body a success carries, so every screen casts the payload by hand, and a wrong cast only fails at runtime. Each call should state its response type so the compiler checks it. Two of the calls are also wired to service methods whose names no longer match their purpose: plan purchase and restore purchase. They need to point at the right endpoints. The connectivity check, status handling and error messages should not change.

Today every public method in RemoteCaller is declared as returning a plain Result. The methods are postForPlatform, postWithQuery, postRestoreForPlatform, postRequest, postForRequest, postByKey and postByRecord. Each one does the same thing. It gets the ConnectivityManager from AppPackageHelper's context and returns ErrorResult("No Internet Connection", true) when there is no usable network. Otherwise it calls one service method and maps the HTTP status. Whatever body comes back is hidden behind the untyped Result, so the type system loses the response shape at this boundary.

The result type itself is becoming generic across the networking layer, with a sealed Result<out T> and matching success and error subclasses. The sibling repositories are taking the same step. So the fix here is to give each method its concrete parameter and import the model classes it needs from app.model. postForPlatform returns Result<CreatePurchaseResponse>, and so does postRestoreForPlatform. postWithQuery returns Result<PurchaseResponse>, and so does postByKey. postRequest returns Result<ApplyCouponResponse>, postForRequest returns Result<RenewCouponResponse>, and postByRecord returns Result<CheckOrderStatusResponse>. The parameter has to match what the corresponding service method actually returns. I still need to confirm each pairing against the service interface, especially the two pairs that share a response type, rather than assume it from the names.

I could have kept Result untyped and added typed accessor helpers at the call sites. That would leave the casts in place, only relocated, and it would break the pattern the other repositories are adopting. Putting the type on the return value is the only option that makes a mismatched consumer a compile error. The error paths need no rewrite, because ErrorResult is covariant in its parameter. The existing ErrorResult("No Internet Connection", true) calls and the status-mapped errors should infer the method's type without explicit arguments. I should check that inference actually succeeds inside the catch branches too.

The second issue is the service wiring. postWithQuery currently calls service.createMobilePurchase with plan_id. Given the method's purpose and its PurchaseResponse result, it should call service.purchasePlan with the same plan_id and body. postRestoreForPlatform currently calls service.createMobilePurchaseAlt("android", body). It should call service.createMobilePurchase with the same arguments. The doc comments name these service methods, so they must be updated too, or they will describe the wrong call. plan_id stays unchecked, so an empty string still goes to the service as is. The "android" literal stays.

Beyond this file, probably every caller of these methods needs a look. Code that matched on the old untyped SuccessResult and cast its data can drop the cast, but any code that cast to the wrong model will now stop compiling and must be fixed rather than silenced. The service interface must expose purchasePlan and createMobilePurchase with signatures that fit these calls. I should also confirm nothing else still refers to createMobilePurchaseAlt.

Tests should pin several things. Each method should produce a SuccessResult whose data is the expected response model when a 200 comes back. postWithQuery should invoke purchasePlan with the given plan_id, including an empty one. postRestoreForPlatform should invoke createMobilePurchase with "android" as the first argument. The offline branch should still return the "No Internet Connection" error with the network flag set. The status-to-error mapping, including the logout on 401, should behave exactly as before.